The job-style test classes each carry their own copies of the same helpers. These include signing in from the main screen, following the next started screen, handing a result back, grabbing the latest dialog, pressing its buttons, reading string resources, and settling late replies after a test. The copies have drifted. One "back" waits for the finishing screen and another asserts it, and two "row" helpers count header rows differently. I want one shared, consistent set of helpers for every job test. UserJobsTest should use it and keep its behaviour, so fixes land in one place.

UserJobsTest defines a private home that starts NewMainActivity, signs in, settles and drains the log-in's follow-up screens. It also has private await, follow, back and dialog helpers and an @After hook that settles so that late replies do not spill into the next test. It reads strings through KaopuniaoApp.getInstance().getString. AccountJobsTest and WalletJobsTest hold near-identical copies: app, str, await, follow, back, dialog, press, open, and a signedIn that is home under another name. The shared AppTest base is where these belong, and the other test classes are moving their copies there as well. This class has to drop its duplicates and call the inherited ones.

One difference needs care. The shared back asserts that the finished screen is already finishing. It does not wait. In this class almost every back follows a save or a delete that finishes the screen only once the stub server replies, so an assert would fail at random. Copying the old waiting version into the base would quietly change AccountJobsTest, which relies on the assert. So I keep a small local helper, backOnReply. It waits with waitFor(done::isFinishing) and then delegates to the shared back. The name says why it waits, and the base stays strict. Every call that used the old local back becomes backOnReply, including the privacy screen after onBackPressed.

The @After settle moves to the base as settleReplies, so I delete the local letRepliesArrive. Keeping both would only settle twice, but it would hide where the guarantee really lives. Importing org.junit.After and ShadowAlertDialog then becomes unnecessary here. The local home goes too. The base probably now offers a home(mobile) that WalletJobsTest calls. I still need to check that it returns the NewMainActivity, because this file uses the result, and that it drains next() the same way the local one did. Otherwise the lock-setup screen from the first log-in would show up as the "next" screen in follow.

The local row adds getHeaderViewsCount() before asking the adapter. The version WalletJobsTest had takes a raw position with headers already counted. If the base gains that raw-position row, this class's private static row with the same signature would hide it, and a reader could not tell which rule applies. So I rename the local one to item, meaning the i-th data item, and update its call sites in the message tests. The answer helper and the dialog confirmations in the location and school pickers switch to the shared press, which clicks the button and settles. The explicit getButton(...).performClick() calls that come right before a backOnReply can stay, since the waiting helper settles afterwards anyway. The KaopuniaoApp.getInstance().getString calls become str.

A few things still need a look. Nothing else in this file should depend on the local follow's exact wording, which was the same as the shared one. The base's follow waits, while open does not, so this class keeps using follow everywhere. I should confirm that KaopuniaoApp is still needed as an import, because the crash-handler test and others may reference it directly.

For testing, the whole UserJobsTest suite should pass unchanged in meaning. The assertions on rowText, toasts and server views all stay the same. I want the suite run in several orders or repeatedly, so that backOnReply is seen absorbing server latency and the base settleReplies is seen keeping stray replies out of later tests. AccountJobsTest and WalletJobsTest should also pass against the shared helpers, which confirms that the strict back and the raw-position row still serve them.